Activities each hold their own context reference under a different name, such as self, c or mContext, even though they all extend BaseActivity. The inconsistency makes the shared privacy checks and lifecycle guards harder to read and maintain. They should all use one common context reference.

In this PDF viewer, the privacy-mode title masking and the alive-checks in the download callbacks all read a local field named self. The rule is that a title of nine or more characters has its first eight replaced by asterisks, and late onError or onResponse calls touch nothing once the activity is finishing or destroyed. Other activities do the same thing with c or mContext. The logic is identical everywhere, and only the name differs. I want every activity to use the context reference its base class provides, so each of these guards reads the same way.

Here I only swap self for context. The conditions, the nine-character threshold and the early returns stay exactly as they are. Before this builds, I need to check that BaseActivity really exposes context and that it is assigned before onCreate runs, probably to this. I also need to remove the now-unused self field. A test should pin down the masking of "ABCDEFGHIJ" to "********IJ" and confirm that callbacks arriving after finish() make no view changes.